The animate screen's action handler still talks to the view model through an older entry point and an older export intent, out of step with the other handlers. Tapping a clip or exporting it should reach the view model the same way, so exports share the clip to the chosen target.

Today `ActionHandler` ignores `Idle` and handles only two actions. `ItemClicked` goes to `viewModel.onIntent` as `AnimateIntent.ItemClicked`. `ExportClicked` either calls `permissionState.b()`, an unclearly named call, when the gallery target still needs permission, or sends `AnimateIntent.ExportClicked` with the item and target. The other handlers, such as `CloseAction` and `DoneClickAction`, already go through `viewModel.sendIntent`. The export is also being expressed as a share intent carrying the item and target. I'm switching both calls to `sendIntent` and sending `AnimateIntent.Share(action.item, target)`, rather than keeping an `onIntent` alias or an `ExportClicked` intent alive. That keeps a single entry point into the view model.

The branching stays exactly as it is. On the permission path no intent is sent, so the user still has to tap export again. I still need to check that the view model handles `Share` for every `ShareAction` target, and that nothing else still calls `onIntent` or builds `AnimateIntent.ExportClicked`. A test should pin down three things. A clip tap reaches the view model with the same item. An export to a target that needs no permission produces `Share` with that item and target. A gallery export without the permission sends nothing.